The app list and privacy group fragments still cast values that already carry their type. Examples are the parcelable extra read back from the result intent and the items fetched from the typed adapters. These redundant casts add noise and draw lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In AppListFragment, the result handler casts data.getParcelableExtra("DATA_BACK_PAKAG") to AppInfo. The long-click handler casts mAdapter.getItem(position - 1) to AppInfo. PrivacyGroupFragment does the same with mPrivacyGroupAdapter.getItem(position) and PrivacyGroup. getParcelableExtra is generic and infers its return type from the assignment target. If the adapters are typed so that getItem returns the element type, every one of these casts is redundant. That typing probably holds, but I still need to confirm each adapter's getItem signature before I drop the casts, or the code won't compile.

I am only deleting the casts. Everything else stays as it is: the header offset of one in the long-click handler, the no-header indexing in PrivacyGroupFragment, the position guards, and the try block around the extra. Behaviour should not change, because the erased types at runtime are the same. The real check is that the project compiles with no unchecked warnings. A quick manual run of long-press on an app row and returning from the detail screen would confirm nothing regressed.